The device port 8899 and the 1024-byte receive buffer size are hard-coded as literals in several activities, including SetAlarm and Set. The port and buffer size should be defined once and shared, so a change to either does not need every copy tracked down and kept in sync.

In SetAlarm, the worker opens a Socket to the device's IP on port 8899 with a 3000 ms connect timeout and a 3000 ms read timeout. It sends a command, reads the reply into a new 1024-byte buffer and decodes it as GBK. When which is 1000 or more, it allocates a second 1024-byte buffer for the second chunk of a list reply. Set repeats the same port literal and buffer size in its connect and heartbeat code. Nothing is broken, but the numbers are duplicated, and they could drift apart if one copy is edited and another is missed.

I'll use the shared SKWIFI.PORT and SKWIFI.BUFFER_LENGTH in all three places in SetAlarm, and in Set. The 3000 ms timeouts, the GBK decoding and the trim logic stay as they are. SKWIFI should hold 8899 and 1024 so behaviour is unchanged; I still need to confirm that, and to check whether other activities keep their own copies of these literals. A test should confirm a connection still goes to port 8899 and that a full reply still fits in the buffer.